TV search breaks on queries that contain characters other than plain letters and spaces: accents, ampersands or question marks go into the request URL raw. A search for series can also stall for good when one result has a missing key or id. Searches should send the query intact and always finish.

Right now `results` only collapses runs of spaces into "+" and drops the query straight into the `q=` parameter via `String.format`. So anything like "&", "#", "?" or a non-ASCII letter either truncates the query or corrupts the URL. I'll collapse spaces to a single space and pass the whole string through `URLEncoder.encode` with UTF-8. That turns spaces into "+", so the old behaviour stays, and everything else gets escaped. I'm not hand-escaping the extra characters, because that would miss cases. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so logging it and keeping the unencoded query is enough. A test should check that "a  b&c" becomes "a+b%26c" and that accented letters come out percent-encoded.

In the SERIES branch, a `JSONException` is only logged. The nested helper then never gets its completion, so the `SerialOperationsHelper` probably waits forever and the callback never fires. Calling `serial.rejoin(null)` in the catch counts that block as done. A test should feed a series entry with no id and confirm the search callback still runs.